The generated classes each name the two arguments of perform differently: cSection/perFrom, paragraph/byPara, parag/returnAt, paraNum/goLevel, parSect/parNum, _e/_end_e. Some of those names suggest the wrong meaning. The parameters should read as the first paragraph to run and the last one, the same in every class, so readers and callers can follow the paragraph dispatch.

In this class, perform takes cSection and perFrom. The switch starts at cSection and falls through START_SUBROUTINE and INIT_SUB, and it breaks out of iLoop once the paragraph matching perFrom has run. Each paragraph's return value is written back into cSection, and a GotoException sets it to go.parNum so the loop re-enters there. The name perFrom reads as a start point when it is really the stop point. That confusion repeats across the sibling classes, each with its own pair of names. I'm renaming the parameters to begin and end everywhere instead of just adding a comment. That way the meaning lives in the signature, and the comments that mention perFrom or byPara can refer to end directly.

This is a pure rename. The fall-through, the labelled break, the handling of GotoException and ExitSectionException, and the default case all stay exactly as they are. Java's positional arguments mean callers don't change. Any existing tests for perform(1,1), perform(1,2) and goto re-entry should still pass without modification. I'll also check whether the javadoc above this method still names the old parameters.